On the clause detail screen, once a certificate has been loaded with a non-rejected status, the add buttons for work and education experience stay hidden. They stay hidden even after a later reload reports the audit failed. A failed audit should let the user add experience again so they can fix and resubmit.

When the certificate loads, a status of "3" shows the audit tip as "审核失败:" plus the cause. Any other status sets mIsAuditSuccess to true and hides iv_work_experience and iv_education_experience. This includes "1", which shows "审核中". The failure branch never undoes any of that. Nothing in this class resets the flag or makes the buttons visible again, so a reload that returns "3" after an earlier non-"3" load leaves the screen locked. The existing comment already says this outright.

The fix that fits is to make the failure branch the mirror of the other branch: set mIsAuditSuccess to false and show both image views. That way each load sets the state fully from the current status instead of leaning on whatever came before. I'll reword the comment so it no longer claims the flag stays stuck. Elsewhere mIsAuditSuccess is probably read to gate actions, and those reads still need a look. A test should load a non-"3" status, reload with "3", and check that the flag is false and both buttons are visible.